The profile memes viewer calls layout-manager methods with unclear short names (F1, i2, k2). It should open at the tapped item and track the visible range through RecyclerView's public, readable API, so the code builds against the library and can be maintained.

Today the activity takes the position string, parses it and calls F1 on the layout manager, with failures swallowed by the catch. The scroll listener then reads i2 and k2 to get the visible range and pick a middle-ish item for the dwell check. These names are unclear and probably do not match the public LinearLayoutManager API. I will use scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition instead of adding a wrapper, because the casts and the surrounding logic already assume those types.

The behaviour should stay the same. A parse failure is still caught and the list opens at the top. The target selection still works from first and last. The other profile and video screens use the same calls and need the same rename, and any remaining i2 or k2 elsewhere still needs a look. A test should pin down that the list opens at the given position and that the chosen item falls inside the visible range.